The reader manager still calls its async work and event posting through short, unclear names. Opening a book from the database, loading a book with its course before adding it to the bookcase, and posting book, page, reset and keep events all go through them. This makes the code hard to read, review and maintain, and it differs from the neighbouring classes that are moving to the same libraries. The file should use the real RxJava, EventBus and androidx types everywhere. Threading and event behaviour must stay exactly as it is.

Today ReaderManager does its background work through a set of unclear short names. openBookAsync builds a completable from sf.b_2.b, subscribes it on the scheduler returned by mg.a_2.b(), and consumes it with a no-op and Logger2::logError. openBookAndAddToBookcase builds a single through sf.s_2.c with a v_2 subscriber. It moves work onto mg.a_2.b(), delivers on uf.a_2.a(), and receives a q0.d_2 holding the Book and Course. Every event goes out through pk.c_2.d().l(...). The comments and call shapes point to mg.a_2.b() being the io scheduler and uf.a_2.a() being the main scheduler. pk.c_2 behaves like the EventBus default instance, and q0.d_2 is a two-field pair.

None of this changes behaviour. The problem is readability. Someone reading postPlaybackEvent or the kind-22 branches has to know that pk.c_2.d().l means "post to the event bus" before the logic makes sense. The classes changing alongside this one make the same move. PptCourseViewModel, CourseResourceUtil and BookDetailFragment switch to Completable, Single, Schedulers, AndroidSchedulers, CompositeDisposable and EventBus.getDefault(). This file should match them, so the project reads one way.

I map each call one for one and keep the scheduling chain as it is. openBookAsync becomes Completable.create with subscribeOn(Schedulers.io()) and subscribe(noOp, logError). It still has no observeOn, because it never had one. openBookAndAddToBookcase keeps both hops: subscribeOn io, then observeOn the Android main thread. openBookFromDatabase takes a CompletableEmitter. The pair becomes androidx Pair<Book, Course>, and every event post becomes EventBus.getDefault().post. In postPlaybackEvent the local variable stays a single eventBus reference that is assigned in each branch and posted once. I keep that shape and only change its type to EventBus. I could have rewritten the single into a lambda, as CourseResourceUtil does. But keeping the anonymous class keeps the change mechanical and easy to check against the current behaviour.

Some edge cases must survive. The early return when BaseApplication.instance.getClassroom() is null stays ahead of the Completable. The load in openBookAndAddToBookcase still catches the exception and emits nothing, so the subscriber never fires on failure, just as the comment says. The accept callback still skips a null pair and posts Page only when the activity is a BaseActivity. Kind 22 still only posts a BookEvent in all three dispatch methods. postPlaybackEvent still posts ResetEvent when the playing item's id differs from libId, KeepEvent when it matches, and ResetEvent for types outside group C.

Some parts of openBookAndAddToBookcase need a careful look, because the old names do not carry straight over to the library types. These are the overridden method name on the SingleOnSubscribe, the call that delivers the pair on the SingleEmitter, the consumer class passed to subscribe (e_2 loses its import), and the pair.a and pair.b field reads on androidx Pair. Each has to line up with the real API, or the file will not compile. The xf.e_2 and sf.v_2 imports go away, and the io.reactivex, EventBus and androidx Pair imports come in. Other callers probably still use the old names and will move separately.

A test should pin down the observable behaviour. For each book kind, the right event class reaches the default EventBus, and ResetEvent versus KeepEvent follows the playing id in postPlaybackEvent. No Page is posted when the loader throws or the activity is not a BaseActivity. With trampoline schedulers swapped in through the RxJava plugins, openBookAsync runs openBookFromDatabase and nothing happens without a classroom. A plain compile of the module is the first check, given the anonymous single.